When the walking mode settings screen is restored after the app process has been killed, for example on returning to the app from the background, it does not reliably show the stored volume-key gesture actions. The restored screen should load and display the saved bindings, the same as when it is opened normally.

Normally the walking mode settings screen is reached by navigating inside MainActivity after a ZennoNoScope has been created. The fragment's view setup probably awaits that scope to read the stored bindings. When Android recreates the fragment from saved state in a fresh process, nothing has made the scope, so the spinners never get the stored values. The fix I'm choosing is that the fragment itself starts the scope from its init block with ZennoNoScope.initializeAsync, so onViewCreated can await it. I'm not asking every restore path in the activity to remember to do it, because this fragment is the one that needs the scope. I still need to check that initializeAsync does nothing harmful when a scope already exists, since normal navigation also constructs the fragment.

For the test, the settings test helper gets a way to save the activity's state, destroy it, clear the scope holder, wait until no scope is left, and set the activity up again from the saved bundle. That mimics a new process. The test opens the screen, restores in a new process, and waits until WalkingModeSettingsFragment is shown. It then waits until volumeUpSinglePressSpinner selects MARK_AS_REMEMBER.